Screens currently import the theme's colour and typography holders from several different packages, and they pick text styles whose names differ from screen to screen (headline, title, titleStyle, inputText and others). The return-tares list on the PUP unloading scan screen should use the single shared theme colours and typography holders. Its title should use the common title scale, so headings look consistent across screens.

Right now this content block pulls ThemeColors from the colors package and ThemeHolder from the typography package. Its title reads the headline style from whatever ThemeSetup.localTypography provides. Other screens reach for the same concepts through theme.ThemeHolder, app.theme.ThemeColors, app.colors.ThemeColors, and locals with names like localThemeHolder or colors. The project is settling on theme.ThemeColors and app.typography.ThemeHolder, read through ThemeSetup.localColors and ThemeSetup.localTypography. The style names are settling on a graded set: title2 and title3 for headings, body, and description. Once that settles, the old headline field probably has no place on the shared holder. So I switch both imports here and map the title to title2.

The body text that shows the client address already uses body, and titleColor() still comes from the colours local, so those need no change. The title logic is untouched: it still resolves AvailableReturnTares when the list is non-empty and Unloading when it is empty. The other screens get the same treatment. I should still check whether anything else in the project refers to headline, or to the old packages. A screenshot or UI test should confirm that this title renders in the title2 style for both the empty and non-empty list.